When the phone field in the dialog is empty or contains no digits, the booking still goes through with a bare "7" as the phone number. The request should be sent only when the user has actually entered a phone number, so that bookings carry a usable contact number.

Right now the listener strips every non-digit from `phoneState` and prepends "7", then checks `phone.isNotEmpty()` along with the name and service IDs. Because the "7" is always there, that check can never fail. An empty field, or one holding only spaces, brackets or dashes, yields "7", and the send is launched in `viewModelScope` with a meaningless number. The guard is meant to catch missing input, but it looks at the value after the prefix has been added.

The simplest fix is to keep the stripped digits as their own value and test that for emptiness. The prefixed string still gets built from them for sending. I'm not adding length or format validation here; that would be a separate decision about what counts as a valid number. A test should confirm that an empty or punctuation-only phone input leads to no send. It should also confirm that input like "(999) 123" still sends "7999123".